The login-bonus activity no longer lines up with the code around it. The sound player, the settings helper, the animated overlay view and the overlay wrapper have all been tidied, with new names, clearer callback names and a plain shown/hidden flag on the overlay. The activity still uses the old names, including a flag oddly called `chatGroupMembersAdapter`. Please bring the activity in line so it builds again. Sounds should still register and load at start-up, and the login bonus should still show once and dismiss cleanly. The activity should also have a place to hold the current chat session.

Today the activity builds a `SoundPlayer`, registers each non-null sound resource with `addSound` and also loads it into `soundPool` at priority 1. On focus gain it clears "required_show_login_bonus" through `SettingUtil.putBoolean2` before calling `showMarker`. `showMarker` wraps the compose view in an `OverlayComposeView` and passes `AnimationTorveNorView` three arguments: `kupoNutsParam`, `callback` and `keyCodeHandler`. If the overlay's `chatGroupMembersAdapter` flag is set, it disposes `disposable` by hand, removes the view and clears the flag. Then it adds the view, updates it to not-focusable and sets the flag. The collaborators have moved on, so these references no longer match.

The cause is that the collaborators were renamed. The sound helper is now `ItemViewHolder` and its method is `registerSound`. The settings call is `saveBoolean`. The composable's parameters are now `kupoParam`, `onCountAdded` and `onFinished`. `PresenterLoadAction` takes `presenter` instead of `activity`. The overlay exposes `visible` and a `disposeComposition()` method in place of the raw disposable. `OverlayDismisser` already uses `visible` and `disposeComposition()` and now returns `Unit`. So the activity should use that same pair when it tears down a view that is already attached. The alternative would be to keep nulling `disposable` directly, but that would keep two copies of the teardown logic, and they could drift apart. I change only the names and keep every step and its order as it is.

One thing I must not change is the names `soundPlayer` and `soundViewModel` as public properties. `TorveNorSoundCallback` now reads `activity.soundViewModel` and `activity.soundPlayer` directly. It calls `play(resource.toInt())` on the player, so the retyped `soundPlayer` field must still offer `play`. That probably holds, but I still need to check it. I'm also adding a nullable `session` field of type `ChatSession`. Nothing in this activity sets or reads it yet, so the code that fills it probably lives elsewhere and still needs a look. Other code that called the old overlay flag or the old settings method may also need updating.

Some edge cases have to keep their current behaviour. If the overlay is shown a second time while it is still attached, the old composition must be disposed and the view removed before it is added again. Otherwise there would be two views in the window. If `addView` or `updateViewLayout` throws, the method returns early and `visible` stays false. `OverlayDismisser` then skips removing the view but still clears the view-tree owners. The bonus flag is still cleared before `showMarker`, so a later focus gain does not show the bonus twice. The odd second read of `sound.resource` before `soundPool.load` stays as it is.

A test should pin down four things. Every sound in `soundViewModel.sounds` that has a non-null resource is registered with the player and loaded into its pool. Calling `showMarker` twice leaves one attached overlay with `visible` true. A failed window add leaves `visible` false, and a dismiss afterwards does not try to remove the view. Finishing the animation runs `OverlayDismisser` and removes the view.